The quad conversion code in ScanProtoUtils uses names that hide what it does. Each quad corner is stored in a message type called ScalePadding, although it only holds a width and a height. The in-memory quad is called Quad, although it is the crop region of a scanned page. Anyone reading or extending the crop code has to work out that "padding" means a corner point. Rename these types so they say what they hold, with identical behaviour. The converter, QuadProto's corner fields and the code that builds quads from detection results must agree on the new names.

Today pointToProto takes a PointF and builds a ScalePadding through its default instance's builder. It casts x to int and stores it as width with presence bit 1, then casts y and stores it as height with bit 2, calling copyOnWrite whenever the builder is already built. protoToPoint turns the width and height back into a PointF. quadFromProto reads the four corners of a QuadProto, uses the default instance for any corner that is null, and passes the points to Quad.of. quadToProto goes the other way and sets QuadProto bits 1, 2 and 4 for topLeft, topRight and bottomRight. bottomLeft probably gets the next bit, in the part of the method I am not changing.

Nothing here is broken. The problem is naming. A width/height message called ScalePadding suggests margins, not a corner point, and the generic Quad does not say it is a crop region. I want the corner message to be ImageSize and the quad to be CropQuad. DocumentResultProcessor then builds its quad with CropQuad.create and CropQuad.fromBitmap, so the factory this file calls changes from Quad.of to CropQuad.create. I will check that create takes the corners in the same order: top-left, top-right, bottom-right, bottom-left.

I prefer a straight rename over adapters or a wrapper kept alongside the old types. Two names for the same corner message would keep the confusion I am trying to remove. The new ImageSize exposes its default as defaultInstance rather than DEFAULT_INSTANCE, so the null fallbacks in quadFromProto must use that field. I need to confirm it is a static final initialised in the class's static block, so the fallback is never null.

Behaviour must not move. The bit masks, the copyOnWrite and isBuilt handling, the casts on build() and the null fallbacks all stay as they are, so saved protos decode as before. The float-to-int cast in pointToProto still truncates toward zero, so fractional coordinates lose their fraction. Negative values truncate toward zero as well. A missing corner still comes back as (0, 0), because the default instance has zero width and height. I am not changing any of that here.

This file does not compile alone. QuadProto's four corner fields must become ImageSize, or the assignments in quadToProto and the reads in quadFromProto will not type-check. DocumentResultProcessor switches to CropQuad and reads detection points as NormalizedPoint from its request messages. PdfPageTask reads scanPage.crop as a QuadProto and passes QuadProto.DEFAULT_INSTANCE to CropConverter.fromProto when the crop is missing. The parcelable quad extends CropQuad and calls its four-corner constructor, so that constructor must be reachable from subclasses and must set topLeft, topRight, bottomRight and bottomLeft. I still need to search the project for remaining uses of ScalePadding and Quad that I have not yet renamed.

A test should round-trip a CropQuad with whole-number corners through quadToProto and quadFromProto and get the same four points back, in order. It should pin down that a fractional coordinate such as 3.7 comes back as 3. A QuadProto with one corner left unset should come back with that corner at (0, 0). Another check should confirm that the presence bits on the corner and quad messages match the values set today, since any change there would break protos already on disk.